When the xlog zipping fails partway, for example because a log file cannot be read or the archive write fails, the open archive and input file streams are never closed. Zipping should release every file handle it opens, whether it succeeds or hits an error.

Right now the method opens a ZipOutputStream on the zip file, walks each module directory under logDir, and for every file matching the prefix opens a FileInputStream and copies it into a new entry. The input streams are never closed at all, even on success, so each zipped file leaks a handle. The archive stream is closed only on the normal path after flush(). Any exception from putNextEntry, read or write jumps to the outer catch and leaves both streams open. I'll wrap each stream in Kotlin's use so close runs on success and on failure alike. That is cleaner than moving closes into finally blocks, and it keeps the existing outer catch for reporting.

The explicit flush() and close() can stay inside the use block. Closing twice is harmless for ZipOutputStream. On a mid-write error the zip left in the log directory will be partial. That is existing behaviour I'm not changing here. A test should force a read failure on one log file and check that the output file can be deleted or reopened afterward. It should also check that every input stream was closed after a successful run.